The delete-photo confirmation in the album screen still depends on helpers the rest of the album code no longer uses. Its launch helpers come from `app.common`, and it collects the delete result through an unclearly named `b0_2.F` call. It should use the same shared launch and collect helpers as the other album and list flows. Its dialog should be built the same way as the attention-delete dialog. Behaviour stays as it is: the request is sent only after the user confirms.

Right now `DeletePhotoAction` shows an `AlertProperties` dialog with named arguments (`titleRes`, `textRes`, `dismissRes`, `confirmRes`, `onConfirmClick`). On confirm it calls `viewModel.launchWithDefaults` and passes `repository.deletePhoto(photo.id)` to `b0_2.F`. The success block posts the `del_pic_success` toast and uses the position captured when `invoke` ran. `AlbumViewModel` and `AlbumRefreshSuspend` now import `launchWithDefaults` and `collectSafelyWithDefaults` from `app.base` and `launchOnMain` from `base`. So I switch to those imports and collect through `viewModel.collectSafelyWithDefaults`, which keeps the same success block. The `app.common` imports and the `androidx.activity` one go away.

For the dialog, the attention-delete flow already uses different parameter names (`title`, `confirm`, `onConfirm`). Named arguments are therefore not a dependable contract here. I pass positionally instead, in the same order that flow uses: four string resources, then `null, null, true, true, null`, then the confirm lambda, then `1200`. This only works if that order matches the `AlertProperties` constructor, which I still need to check.

The caller now builds the action as `DeletePhotoAction(this@AlbumViewModel, action.index)`, so the constructor's parameter order needs a look too. A test should show that opening the dialog issues no delete, and that confirming issues one `deletePhoto`, posts the success toast and removes the originally captured position.